Our generated query classes, starting with TwoFactorAuthTypeDataQuery, declare themselves as the schema's domain `Query` type and its `Data`, rather than as Apollo operations. The Apollo client probably cannot execute them as operations. They should implement Apollo's own operation `Query` contract so they compile and can be executed.

Right now TwoFactorAuthTypeDataQuery implements com.zalrelin.messenger.domain.apollo.type.Query<Data>, and its nested Data implements that type's Query.Data. That `type.Query` is probably the schema's root query type. It is also imported by simple name at the top of the file, so the fully qualified supertype looks like an effort to dodge the clash that didn't point at the right thing. The contract the client expects is com.apollographql.apollo3.api.Query, the operation interface. So I'll qualify both supertypes with that package. I'll keep the `type.Query` import untouched, since the fully qualified names settle the ambiguity and the import may still be used somewhere in this file.

The same mistake appears in the sibling query classes (EntityTagsQuery, FeaturesQuery, GetCareQuery, VoiceCallDataQuery and others), so those need the same fix. SubscriptionCancellationReasonsQuery also needs its bare JsonWriter import pointed at the apollo3 json package. FilterEntitiesQuery's optional pagination token likely needs a nullable type parameter. A compile of the module, plus a test that runs one of these queries through the client or its adapter, should pin this down.